The server list, favorites and static-IP lookups each repeat the same page size of 20 and the same "android" platform string. If one copy changes and the others don't, the lists page or filter inconsistently. Each value should be defined once and shared, with no change in behaviour.

Right now `getServers`, `favorites` and `getStaticIpServers` on `userApi` are each called with `limit = 20` and `os = "android"` written inline. Nothing ties these copies together, so a later change to the page size or the platform string could easily miss one call. I'll give the file one `PAGE_SIZE` and one `OS` value, probably in a companion object, and pass them to all three calls. That way the values stay 20 and "android" exactly and the requests don't change. The tag-over-category rule in `getServers` stays as it is. While I'm in the file, the tags flow can emit `response.data` directly instead of going through a temporary. The verify and send-OTP flows elsewhere get the same small cleanup.

None of this should change behaviour. A test with a fake `userApi` should check that each of the three lookups still sends limit 20 and os "android". It should also check that a non-null `tagId` still sends a null category. For the tags flow, it should check that it emits exactly `response.data` and that a failing `getTags` still throws to the collector.